In the recommended-music screen, the handler cases for a network error (900) and a server error (500) each carry their own copy of the "next page failed" recovery. That recovery steps the page back, stops the get-more button's animation, restores its icon and marks loading as finished. The two copies can drift apart, and the same block is repeated in the rank and search screens. The recovery should live in one place per screen, and its behaviour must stay exactly the same.

Today the message handler in RecommendMusicActivity repeats an identical block under case 500 and case 900, right before refresh(). When isFinishedLoadingNextPage is false, meaning a next-page request was in flight, the block decrements page. It then calls clearAnimation on mImageButtonGetMore, sets the button's image to the cm_ck_article_item_get_more drawable looked up by getIdentifier, and sets isFinishedLoadingNextPage back to true, so the user can ask for the same page again. I am moving this into a private method beside onDestroy and calling it from both cases. The order stays as before: recovery first, then refresh(), so the refreshed view sees the restored flag and button.

I am keeping it a per-activity private helper. A shared base class or utility would be tidier, but it would need access to page, the flag and the button field in each activity, and that is a bigger change than the duplication justifies. RankActivity and SearchActivity get the same helper, each calling it from its 900 and 500 cases. The guard must stay inside the method, because a failed first load must not decrement page. A test should cover a failed next-page load under either code: page drops by one, the flag returns to true and the icon is restored. It should also check that a failure when no next page is loading leaves page unchanged.